OrderDetailTest and OrderListTest each keep their own private copy of the same search routine. It types a keyword into the order list's search box, fires the keyboard search action and lets the UI settle. The duplication means any fix to how tests search has to be made twice. Tests should share one way of searching the order list.

Right now OrderDetailTest and OrderListTest each have a private search(String) helper. It calls App.type on "editSearch", casts App.view("editSearch") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls host.settle(). The two copies are the same. They are the only reason either class imports EditorInfo, and the only reason OrderListTest imports EditText. App already holds the shared UI steps these tests use, such as type, view, click and tapRow, so search belongs there beside them.

I'll add a public static search on App. It has to take the Host as a parameter, because the private helpers reached host.settle() through the test's own field, and a static method has no such field. Then both test classes call App.search(host, keyword), and I delete their private copies and the imports that only those copies needed. In OrderDetailTest that covers the call after voiding an order and the call inside open(). Behaviour stays the same, so the existing assertions on txtCount, the row count and opening the detail screen already check that nothing changed.